City search in the activity can show stale results. Each search gets its sequence number only when its background task runs, so on a busy I/O queue an older query can look newer. The list should always show the results for what the user typed last.

Right now each keystroke queues a task with ThreadUtil.addTaskForIoMsg. Inside onExcute the task does ++searchSeq and puts that value into the result map under "id". The result handler probably compares this id with lastShownSeq to drop late results. The flaw is that the number reflects when the task starts running, not when the user typed. If the tasks run out of order, or overlap on several worker threads, an earlier keyword can get the higher number. Its results then win and replace the ones for the current text. The ++ also runs off the UI thread, so it races with other tasks.

The fix is to take the number on the UI thread when queuing, in a final local queuedSeq that the task captures, and to put that into the map. The comparison against lastShownSeq can stay as it is. I still need to check that lastShownSeq is only updated on the UI thread. The other activity copy that uses requestCount has the same flaw and needs the same change. A test should queue two searches whose tasks finish in reverse order and check that only the second keyword's results stay visible.